The rating view contract imports and annotates its resource-id parameters with `androidx.annotation.u0_2`, an unclear name that is not a proper resource annotation. `showTitleRes` and `showMessageRes` should be marked as string resource ids so the build and lint understand them.

Right now `RatingView` imports `androidx.annotation.u0_2` and puts `@u0_2` on the `titleId` parameter of `showTitleRes` and on the `messageId` parameter of `showMessageRes`. Its KDoc also says these ids are marked with `u0_2`. The name is unclear and tells neither readers nor lint what the Int holds. Both parameters are string resource ids, so `@StringRes` from androidx.annotation is the fitting choice. I am replacing the annotation rather than dropping it, because dropping it would lose the resource check at call sites.

The same import swap is happening in other view contracts, such as AddressView, OrderDetailsView, HomeView and ProductListView. In some of those, the annotated Ints are positions, heights, icons or colours, and those still need a separate look. In this file I am updating the import, both parameters and the KDoc wording together. The check afterwards is that the module compiles and that lint accepts `R.string` ids passed to both methods.